On the room basic-information screen, saving sends the baby, pet and elderly flags wrongly. Each save flips a stored value, sending null in place of 0, and the pet and elderly flags are sent inverted. The server should receive exactly what the three switches show, as 0 or 1, so room details stay correct.

Right now the update method toggles each tag field on every call, whatever the UI shows. When a field is 0 it becomes 1 and the param gets null. Otherwise the baby branch sends the current value before clearing it, but the pet and elderly branches clear the field first and then send 0. The server ends up with null or a value that has nothing to do with the switch, and two saves in a row alternate. The cause is that the fields act as toggle state rather than mirroring the controls.

I'll read the switches at save time and derive each flag from isChecked(): switchButton01 for the elderly tag, switchButton02 for baby, switchButton03 for pet. That mapping should be confirmed against the layout. Then I send all three as explicit 0 or 1 and never null. Writing the results back into olderTag, babyTag and petTag keeps the fields consistent for any other code that reads them. A test should check that each combination of switch states reaches RoomInfoParam unchanged, and that repeated saves send identical values.